In the upcoming-offers list, every bound row starts a background countdown thread that ticks once a second. Nothing ever stops these threads. When a row is rebound, its old countdown keeps running next to the new one, and when the screen is closed, every countdown keeps running against a destroyed activity. On a scrolling list this piles up threads and wastes work. A row should run exactly one countdown at a time, and all countdowns should end once the screen that hosts the list is destroyed.

Today onBindViewHolder in UpcomingAdapter builds a CountDownRunner for the row's time text view and starts a new Thread on every bind. It keeps no reference to the thread. The runner loops while the thread is not interrupted, calling doWork and then sleeping 1000 ms. Since no one ever interrupts it, the loop never ends, so rebinding a recycled row adds a second ticker and closing the activity leaves them all alive.

I'll keep the current structure of one thread per row rather than move to a single Handler, because that is the smaller change. The ViewHolder will store the countdown it owns, and a rebind will interrupt the earlier thread before starting the new one. The existing interrupt handling during sleep already restores the flag, so the loop exits cleanly. For screen teardown I don't want to depend on the adapter getting a lifecycle callback. Instead the runner will check, on each tick, whether mContext as an Activity is destroyed, and break if so. That assumes the adapter is always built with an Activity context, which probably needs a look at the callers. While I'm here, the all-zero case produces an empty diff string and should show "started".

The test should find countdown threads by their stack frames through the CountDownRunner class. It should check that a rebind keeps the count at one more than before but with a different thread, and that destroying the activity brings the count back to the baseline.